In the NoteDTO API documentation, the createdby and createdtime fields both show up under the name "description". That duplicates or hides the real description field and misleads API consumers. Each of these fields should be listed under its own name.

Right now the @ApiModelProperty annotations on createdby and createdtime in NoteDTO both carry name = "description". The value keys are already field-specific: ${NoteDTO.createdby.ApiModelProperty.value} and ${NoteDTO.createdtime.ApiModelProperty.value}. So the name attribute is probably a copy-paste leftover from a description property. The generated Swagger model therefore presents both fields as "description", which may collide with an actual description property or hide these fields.

The fix is to set name to match each Java field, createdby and createdtime. I'm leaving the other attributes alone, including dataType = "String" on the long createdtime, because this task is only about naming. Nothing else needs changing, since the names only affect documentation and Jackson serialization doesn't read them. A useful check is to confirm that the generated Swagger model for NoteDTO lists distinct createdby and createdtime properties and no duplicate "description".